Robolectric screen tests leak state between each other. Each test helper builds and sets up the audio services and launches activities, but nothing ever tears them down. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager, so a later test's broadcasts can be answered by screens and services left over from an earlier test. Tests using the host should be able to end everything it started once the test finishes, the way Android does when the task goes, so each test only sees its own receivers.

Right now ScreenHost calls create() on AudioService and AudioCacheService and keeps only the instances from get(). It drops the ServiceControllers, so it cannot drive the services through onDestroy later. launch() builds each launcher activity with setup() and hands the controller back to the caller, and the host keeps no record of it. Whatever these components register with LocalBroadcastManager stays registered. LocalBroadcastManager is process-wide, so it is probably not reset between Robolectric tests, and stale receivers from one test can react to the next test's broadcasts.

I'll keep both service controllers in private fields and still expose audio and cache as before, so callers don't change. I'll also record every activity controller that launch() creates in a list. A single close() method then walks the screens through pause, stop and destroy, and destroys the two services. I considered making callers destroy the controllers they get back, but that spreads the cleanup across every test and misses the services completely. I'll destroy activities before services because that is the order in which a task goes away.

Tests have to call close(). RowContextMenuTest already has an @After, so it calls close() before stopping its server. ScreensTest currently creates a ScreenHost inside each test method. It needs the host as a field and a tearDown that closes it. A good check is that a broadcast sent in one test reaches no receiver left over from the previous test.